Percentage-off coupons are applied incorrectly in two ways. A coupon whose offer percentage is missing is still treated as a percentage coupon. The computed discount is also never limited by the coupon's maximum discount amount, so large orders get more money off than the offer allows. A percentage coupon should apply only when it has a real non-zero percentage, and the saved discount must not exceed the coupon's maximum.

Right now the percentage branch runs when subTotal is non-zero, free_delivery is present and equals 0, and offerPercentage is either null or not 0. The null case is backwards: a coupon with no percentage falls into the percentage path and tries to compute a discount from a missing value. I'm changing that clause to require offerPercentage to be non-null and non-zero. Null and zero percentages then skip this branch. What they do instead probably depends on the later branches, which still need a look.

The second problem is that Coupon_Applied stores Math.round(percentageAmount) directly. Nothing holds it to maximumDiscountAmount. The comments say the cost text, the saved message and the totals all read Coupon_Applied back from appPreferences. So capping the value where it is written, using minOf with the rounded amount, fixes all of them at once without touching each reader. I'm using !! on maximumDiscountAmount, the same way the code already treats minimumOrderingAmount. That will throw if the field is missing, so it's worth checking that the backend always sends it for percentage coupons. Tests should cover three cases: a null percentage skips this branch, a discount below the maximum is unchanged, and a discount above it is stored as exactly the maximum.